When a live stream is started and then stopped before its first frame arrives, the error callback later still reports a timeout. A stream the user deliberately stopped should never produce a timeout error. This needs a regression test so the stale timeout stays gone.

As I understand the stream path, starting a real-time stream arms a first-frame timeout on the main looper. When no frame comes, that timeout fires and reports ErrorEnum.TIME_OUT through the state/error callback handed to initStream. The problem is that stopStream probably leaves that pending timeout in place. So a stream stopped early still gets a TIME_OUT some time later, aimed at a session that no longer exists. I still need to confirm exactly where the timeout is scheduled and whether stopStream cancels it. Any fix belongs in the stop path, so the timeout is torn down along with the stream. It should not be filtered afterwards in the callback.

The test in MediaPathTest should pin this down using the existing view and deviceId setup. It calls initStream with a callback that collects every error. It then starts a real-time stream on channel 0 and immediately calls stopStream. Next it advances the Robolectric main looper by 20 seconds, which I expect is well past any first-frame timeout. Finally it asserts that TIME_OUT.intValue() never appears among the errors. Other errors are allowed, so a normal stop notification does not fail the test. That also needs the assertFalse import.